When push registration with our server fails every retry, or an unregistration fails, the app never tries again in that process. Opening Home later does not re-register. A fresh call after a run has ended should start a new attempt, so devices can still get push messages.

In GCMServerUtil, registerOnServer keeps its running task in mRegisterTask. When the retries are used up, the else branch resets mRegisterAttempts to 0 and quits the looper. It leaves mRegisterTask set, though. That field is probably what stops a second run from starting, so any later call to registerOnServer is ignored. The unregister side has the same gap: onError leaves mUnregisterTask in place. The fix is to clear the field when a run truly ends, that is, at the final give-up for registration and in the unregister onError. I will not clear it on each retry, because a second caller could then start a run in parallel. I still need to check what the unregister success path does with its field.

The test should make the server fail until the log reads "Attempt #5 to register", then let it succeed and start HomeActivity again. It should then expect isRegisteredOnServer. The services' onDestroy should also call super so their worker loopers quit.